On the "My" page, the user's information only gets refreshed from the server right after a login or logout. Any server-side change after that, such as a membership end date or user type, never shows up. Whenever the user is logged in, the page should show current data.

Today updateUser shows the locally stored user data first. It then calls getUserInfo only if ResponseUtils.isLogin() is true and ResponseUtils.getUserDataUpdate() returns "1". When the fetch succeeds, the callback resets the flag to "0". So after one refresh the page keeps showing cached data until something sets the flag back to "1", which the old comment ties to login or logout. That is why server-side changes, including the membership expiry that gets written into "mTime", go stale.

The fix is to drop the flag check and fetch whenever the user is logged in, while still calling showUser first so the cached data appears immediately. I also stop resetting the flag in the success callback, since this page no longer reads it. Other code may still set or read setUserDataUpdate, and that needs checking. The existing isAdded() guard before showUser still covers a response that arrives after the fragment has detached. A test should check that updateUser triggers getUserInfo for a logged-in user regardless of the flag value, and that it never triggers it when logged out.